The point tab's export in the data management screen needs a regression test. It should confirm that the export covers every surveyed point of the current pipe type, and not just the one the user last touched or a filtered subset. The check runs from the point list through the export options screen to a CSV file. That file should hold a header row plus one row per point, and the points' identifiers should show up in it. Without this test, a broken or partial export can ship unnoticed, and field data can be lost when crews hand off files.

Nothing in the test class currently drives the point tab's export end to end. The nearby tests cover saving points and importing lines, and one asserts a SewageLine diameter. So nothing checks what lands on disk when a user exports points. I want a scenario that saves two Sewage points through PnSavePointViewModel.savePointWithAttrs, each with a different material attribute, and chains the second to the first so they form a line. Then it runs the export from the real screens instead of calling an exporter directly, because the bug surface is the wiring between PnDataManageActivity's pointFragment, PnFileExportActivity and the result handling.

In the test, I build the manage activity and wait until the point list's adapter reports two entries. Then I click btn_export and feed the started intent into the export activity. There I set the share type to the "not share" option so no share sheet intervenes, and confirm. The result intent carries "filePathName", and I check that its name ends in .csv. That result goes back to the manage screen through receiveResult.

The file is probably written asynchronously, so I poll with waitUntil until the file exists and has exactly three lines: a header and both points. Asserting an exact count rather than "at least" is what catches a partial or duplicated export. I also check that WS1 and WS2 both appear somewhere in the content. I avoid pinning column order or attribute values, since the header layout may change independently. I read with ISO_8859_1 so any non-UTF-8 bytes the writer might emit don't throw. A small lines helper wraps IOException as AssertionError, so the polling lambda stays clean.

Afterwards I tear down the manage activity with pause, stop and destroy to avoid leaking state into other tests. No production code needs to change for this. If the test fails, that points at the export path, which still needs a look.